The upload test's fake PC hands each received reading back as a plain map of field names to values, so the test casts ids to Long and compares boxed Long values. The fake PC should now hand back the uploaded records as parsed JSON objects, so the test checks the same payload a real receiver would parse. The test must still confirm that both readings arrive with the right date, time, blood pressure, heart rate and user id, without depending on how numbers happen to be boxed.

Today assertDelivered takes a list of maps from String to Object. It indexes them by casting get("id") to Long and then compares fields such as Date, Time, High, Low, XinLv and UserID against long literals with assertEquals. That works only while the fake PC's decoder produces Long for every number. The test loop polls pc.nextUpload(300) up to 30 times, each time after pc.announce on the multicast group and port, and it stores the result in a List of maps. The helper behind nextUpload is changing so that it returns JSONObject records, and the test has to follow.

I want assertDelivered to take a List of JSONObject and read each field with getLong. getLong converts whatever numeric type the parser produced, so the comparison no longer depends on Integer versus Long boxing, which is the fragile part of the map approach. I could call get() and cast instead, but that brings the same boxing problem back. getLong throws JSONException, so the method now declares it. The test method that calls it probably needs the same throws clause or a wider one, and I still need to check that. I also need to import JSONObject and JSONException.

The expectations stay the same: exactly two records, record 2 with date 20240317, time 83002, 140 over 90, pulse 75, user 1, and record 1 with 118 over 76. A missing key now fails with JSONException rather than a null comparison, which still fails the test. The got variable in the polling loop becomes a List of JSONObject so it matches nextUpload's new return type.